Several screens, including this fragment, copy the same block that parses the server's mee values (left, seconds to next growth, maximum, speed) into MeeManager's static fields and sets the loaded flag. I want one shared way to apply this data, so every screen updates it consistently and a future change touches only one place.

At the moment this fragment parses meeLeft, nextMeeGrowSeconds, meeMax and speed with Integer.valueOf and writes them straight into MeeManager.meeNumber, remainMiles, meeUpLine and meeIncreaseTime, then sets isGetMeeInformation. A NumberFormatException stops partway through, so the fields before the bad one keep their new values and the flag stays unset. The same sequence is repeated in the voting fragment, the rewards, publish, hit-tag, roll-call and PK screens, and in DetailRollCallActivity and PKDetailActivity more than once per class. I move it into a single instance method on MeeManager, reached through getInstance(), that takes the Mee object. A static helper would also work, but going through the instance keeps callers off the raw fields.

I keep each caller's try/catch for NumberFormatException, since the parse probably still throws from inside the method. Reads such as MeeManager.meeNumber in other screens stay as they are. I still have to decide whether a bad value should leave earlier fields updated, as now, or apply nothing, and fix the comments that describe partial updates to match. A test should feed one non-numeric field and check which fields change and whether isGetMeeInformation is set, and check that valid input sets all four values and the flag.